In the strip of chosen frames, not all nine picked frames fit. Each frame keeps its own aspect ratio, so some get pushed off the edge and can't be seen or dragged. The strip should show every chosen frame, each with an equal share of its width.

Right now each frame added to the DraggableLinearLayout is an ImageView with WRAP_CONTENT width, MATCH_PARENT height and setAdjustViewBounds(true). The height fills the strip and the width follows the frame's aspect ratio. With nine frames, the total width can run past the strip, so the last ones get clipped. I'll drop adjustViewBounds and give each child a width of 0 with weight 1. The layout then shares its width equally. Its weightSum, which probably needs a look where the layout is declared, sets how many slots there are, so one frame doesn't stretch across the whole strip. FIT_CENTER stays, so each frame is letterboxed inside its slot, and the margins stay as they are.

The ImageCache lock counting is a related fix. The same frame can now appear twice, and it has to stay locked until both copies leave. A test should pick nine frames, then check that all nine children are laid out inside the strip's bounds with equal widths.